When the offering page restores previously selected product versions, an entry whose product and version exist in the model but have no matching node in the product tree gets passed on as a null element. It should be reported as missing like other unresolved entries. Separately, a failure from setting the offerings is filed under the wrong error category, so the page shows the wrong problem to the user.

Right now the loop over the saved version identifiers looks up the product, then the version. Only when productVersion is null does it add the entry to missing. Otherwise it adds whatever getProductVersionNode returns to nodes. If that lookup finds no tree node, a null ends up in nodeArray. That array is handed to productViewer.setCheckedElements and to the SelectionProperties passed to moj.setOfferings, and neither probably expects nulls.

I'll call getProductVersionNode once, only when a version exists, and treat a null node the same way as a missing version. That sends the identifier to missing and keeps nodes free of nulls. It still calls the lookup only once.

The result of moj.setOfferings is reported under E_BAD_INPUT today. I'll report it under E_PROD_SAME_ID instead, since that probably matches what setOfferings rejects. I still need to check that the constant exists and that setErrorState clears it properly.

A test should restore a version that has no tree node and confirm it is listed as missing and not checked.